The More screen's logout and its account section reach into Firebase Auth and the preferences store through unclear helpers and internal fields instead of the public APIs. Logout calls an unnamed auth method and then manually cancels a refresh callback on an internal object. The anonymous check relies on an unexplained method, and preferences come from an unclear helper. This is hard to read and fragile against library updates. The screen should use the documented Firebase Auth and default-preferences calls, while logout, the delete-account visibility and the team-name title keep behaving as they do now.

Today `logout` gets the default preferences through `a3.a_2.r(context)`, clears them with `apply()`, and stops `ServiceCalculatePoints`. It then calls `firebaseAuth.e()`. After that it reads the field `q` off the auth instance. If that field is non-null, it takes that object's `b` and removes callback `e` from handler `d`. Only then does it launch `ActivitySplash` with clear-top. In `onViewCreated` the current user comes from field `f`, and anonymity from `v()`. None of these names says what it does. They tie the fragment to internals that can change with any Firebase upgrade.

I want this fragment to speak only the public API. `firebaseAuth.signOut()` replaces the `e()` call and the manual callback removal. As I understand it, the public sign-out already cancels the token refresh that the hand-written block was stopping. I still need to confirm that against the Firebase version the project uses. `getCurrentUser()` replaces field `f`, and `isAnonymous()` replaces `v()`. Both places that read preferences switch to `PreferenceManager.getDefaultSharedPreferences`, which needs the androidx.preference import. That also needs the dependency to be present, and I still have to check that. I could keep the unclear helper and just wrap it. But a wrapper would only hide the same opaque call. The public calls are shorter and document themselves.

The order matters and stays the same. Preferences are cleared and the service is stopped before the sign-out. The splash screen then opens, so no data from the old user is left behind. The null case also stays the same. With no signed-in user, `isAnonymous` is false, the delete entry stays visible, and the title reads the team name from preferences. An unset name becomes an empty string. An anonymous user still gets `View.GONE` on `R.id.delete_account`. I am also adding a public `defaultValue` constant of 0 to the class. I should keep its use narrow and make sure nothing depends on it by accident.

This fragment is not the only place with the pattern. The player-pick result listener, the shared result callback and the account dialog click listener read the user, the uid, preferences and analytics through the same kind of unclear accessors. They should move to `getUid()`, `logEvent` and the rest of the public calls together, so the project stops depending on the internal shapes.

A test should check several things after `logout`. The preferences should be empty, the points service should be stopped, `getCurrentUser()` should return null, and the splash activity should start with clear-top. For the view, an anonymous user should get the delete entry hidden. A signed-in non-anonymous user, and the no-user case, should both show it and put the stored team name into the title.